The user lookup in the "my complaints" fragment no longer compiles, because elements of the observed user list now appear to be nullable. Each `it[index]` access to `loginName` and `iD` is rejected. The screen must build again so that it keeps finding the signed-in user and loading their complaints.

The observer loops over the user list. For each entry it strips the "i:0#.w|gmrgroup\\" prefix from `loginName` and compares the rest, ignoring case, with `sessionManager.pernrNo`. On the first match it stores `iD` in `user_id`, calls `viewModel.callFMSComplain` with it, and breaks. The same migration is going on in other screens, which now use `iD` and `isRefreshing()`. Here the property names are already right, so the problem is probably that the list's element type became nullable, and member access on `it[index]` fails to compile.

The smallest fix is to assert non-null with `!!` at each of the three accesses. That keeps the matching logic, the break and the stored id exactly as they are. A safe call with a skip would be more tolerant, but it would quietly change how a null entry is treated. So I keep this a type fix only, and I still need to check whether the source ever really yields null entries. If it can, a null element would now throw, so that case deserves a look. A test should pin down that a matching login name sets `user_id` and triggers `callFMSComplain` exactly once with that id, and that a non-matching list triggers nothing.